The home-screen test helper that taps the identity switch button finds the button by its "切换身份" content description and clicks it directly. It should tap the button the same way other controls are tapped in these tests, by its view id.

Right now tapSwitch walks the current activity's decor view with findViewsWithText, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and "切换身份". It takes the first match, calls performClick on it, then calls app.settle. The doc comment says the button is an image without id or text. That seems out of date, since the button can probably be addressed as iv_switch_identity; the layout still needs a look to confirm. The lookup is fragile: it depends on a localized description, it fails with an index error if nothing matches, and it skips whatever the shared click helper does.

I'll keep app.advance(1) ahead of the tap, because a second tap has to wait out the button's 1 s guard. Then I'll use app.click("iv_switch_identity"). I'm assuming that helper settles on its own, so the explicit settle can go; that should be checked. The ArrayList import goes too, and the comment should describe the guard. Tests should pin that switching twice in a row still toggles identity each time.